Java click and observer dispatchers in the common module need to read and set the NFT market fragment's view binding and its filter parameter. Both are private Kotlin properties today, so that Java code cannot reach them and the module does not compile. They should be reachable from Java so the dispatchers build and work.

In YTXBasePageNftMarketFragment, binding is a private lateinit property and filterParam is a private nullable String. Java callers, probably the shared dispatcher classes that other screens are also being adjusted for, reference them directly on the fragment, and private visibility blocks that. For binding, dropping private is enough: a public lateinit property already exposes its backing field, so @JvmField is neither needed nor allowed on it. For filterParam, dropping private alone would leave only getFilterParam and setFilterParam. Adding @JvmField turns it into a plain public field, which matches what is being done for targetRoute, player, collectionData and priceOrder elsewhere, so Java code can write fragment.filterParam directly.

sortParam, categoryName and the view models stay private. I need to check that no Java caller touches them. Kotlin uses inside the fragment are unaffected. A compile of the module that contains the dispatchers is the real check. After that, a quick test should confirm that setting filterParam from Java is visible to the fragment's own filtering.